In the main frame setup, the answer text area's scroll pane is stored in the variable meant for the question area's scroll pane, so afterwards that variable no longer refers to the question pane. The overwrite-confirmation loop in the save routine also uses a flag whose name says nothing about its purpose. Both should read clearly, with each reference pointing to what its name says, and no change in behaviour.

When the frame builds the answer area, it wraps ansPart in a new JScrollPane but assigns it to qPartScroll, the name already used for the question area's scroll pane. The pane sets its border to null, gets its bounds and is added to bg, so it displays correctly, but from then on qPartScroll points at the answer pane. Any later code that uses qPartScroll expecting the question pane would touch the wrong component, so those uses still need a look. The answer pane is only configured and added here, so I give it its own local, ansPartScroll, rather than another field. That leaves qPartScroll referring to the question pane and keeps the layout the same: same bounds, same null border, same parent.

In the save routine, the do-while loop repeats while an int flag named statement is non-zero. It becomes 1 only when the user declines to overwrite an existing file, and 0 otherwise. I am renaming it to retry, which matches the comment above the loop. It stays an int, and the loop condition and assignments keep the same meaning. Nothing to test beyond checking that both areas still render and scroll, and that saving still asks again after a declined overwrite.